Two problems in the seismic data selector. Changing several primary-key settings in a row can lose a change: if I set a new start and then set the end to its current value, the selector no longer reports that its settings changed, so the view is not refreshed. Also, the model limits for a secondary-key selection are one trace too narrow, so the last trace falls outside the drawn area. Both should give a correct, fully refreshed view.

The setters for primary key start, end and step each compute the new value. They then assign the result of comparing it with the stored value directly to _isSecondarySettingsChanged or _isPrimarySettingsChanged. Because this is a plain assignment, every call overwrites what earlier calls recorded. Setting start to a new value and then end to an unchanged value leaves the flag false. Whoever reads the flag later then skips the rebuild. The fix is to OR the comparison into the flag in all six places, so a flag only turns on inside these setters. Clearing it probably happens where the change is consumed, and that still needs checking. I am keeping the existing comparisons as they are, including which stored field each branch compares against.

The second issue is in the model limits for the secondary-key case. The rectangle runs from 0 to _secondary.size() - 1 on x. If each trace takes one model unit, n traces need a width of n, not n - 1. Otherwise the last trace has no column and the image gets squeezed. The height already adds one sample rate for the same reason, so using _secondary.size() makes x consistent with it.

A wider model rect also changes the source rectangles passed to the clipped-image renderer. That renderer has to read cgRect's x2/y2 as corners, not as width and height, so it changes alongside this. Tests should check that n traces give a model width of n. A bitmap drawn from it should show every trace in its own column. Setting start, end and step in a row, with only one of them new, should leave the changed flag set.